Several chat message holders use local names that hide what the values mean. In the star-rating holder, the flag for a card without an image is called `warp`, and the tapped star value is called `len`. Readers have to work out what each one holds, and `warp` looks like a typo. The same kind of unclear naming shows up in the sibling form holders. The request is to rename these so the rating holder reads plainly, and to keep its behaviour the same: layout, star tinting and the submitted value must not change.

In the rating holder's bind step, a boolean starts false and is set to true only in the branch where the message has no display-card image. In that branch the icon is also hidden. Later, if that flag is true and the message is not the latest, the holder gives the layout params WRAP_CONTENT width. Otherwise it uses getBubbleWidth(). The flag is named `warp`, probably meant as "wrap". But it does not mean "wrap". It means "no image", and the wrap decision also depends on `!isLatest`. So I'm naming it `noImage`, which says what it records rather than what it partly causes. `wrapContent` would be wrong here, and it is the name the email and phone holders now use for a flag that really does decide wrapping there.

In onClick, the tag is converted with ChatUtils.asInt and stored in a final int called `len`. That value is the 1-based star rating. Stars below it get the selected tint. When it is not 10, the indices from it up to 9 are reset to the normal tint. Then, inside a delayed runnable, it goes into the "value" entry of the data table and into submitListener.onSubmit. `len` reads like a collection length, so I'm calling it `rating`. It must stay final because the anonymous Runnable captures it. The nearby comment that says "With len 10 nothing is left to reset" needs the same rename, so the prose matches the code.

I'm keeping this a pure rename. The rest of onClick stays as it is, including the `rating != 10` guard and the 10-element reset loop. The layout condition keeps the same boolean logic. The sibling holders get parallel renames in the same pass: `saver` becomes `submitListener`, `arf` becomes `errors`, `layoutForOne` becomes `wrapContent`, `hintView` becomes `submitText`, and the misleading `emailPattern` in the phone holder becomes `phonePattern`. The range slider holder has its own `warp` flag, which probably wants the same treatment. I still need to check whether anything outside these holders refers to the renamed constructor parameters by name.

No behaviour should change, so tests should pin the existing behaviour down. A card without an image that is not the latest message gets wrap-content width. A card with an image, or the latest message, gets the bubble width. Tapping the fourth star tints indices 0–3 as selected and the rest as normal. After the delay it submits "4" with type "star-rating" and value "4". Tapping 10 leaves every star selected.